The Member model's field names do not match what the fields hold. "note" holds the display title, "alias" holds an image URL or path, "level" holds a drawable resource id, and "name" holds an identifier. This misleads anyone reading or binding these items. Rename them to say what they contain, with behaviour unchanged.

In ClassifyTypeAdapter, every row calls getNote() for the label, and every row but the last calls getAlias() to build the cached image URL. The last row calls getLevel() instead and passes the result straight to setImageResource. The comment there even has to explain that "level" must hold a drawable id. The same pattern runs through ClassifyActivity, ThemeAdapter, SelectBgAdapter, SelectUserBg and CityItemClickListener. The cause is just bad naming in Member, so the fix is to rename its fields and accessors. I do not want to add new getters beside the old ones, because that leaves two names for the same data.

The mapping is note→title, alias→image, level→iconRes, name→id. The defaults stay the same: null for the strings, 0 for iconRes. This is a pure rename, so the last-item branch and the position check are untouched. Other callers, including whatever code populates Member (probably JSON parsing or list setup), still need a look and must move to the new setters. A test should confirm that labels, image URLs and the last-item icon still render as before.